The camera activity's permission helper is called `checkAndRequestPermission1`. The name says nothing about which permission it checks or why, and the numeric suffix reads like a leftover. The same kind of vague naming appears in neighbouring screens, where the helpers and local variables have suffixed or generic names. Readers have to open the function to learn that it guards camera access before previewing, toggling, or capturing. I want the helper to have a name that states its purpose, and every call site to be consistent with it. Behaviour must not change.

In this activity, `checkAndRequestPermission1(position, isShowVideo)` sets `isOnclick = true` and records `pos` before it proceeds. It is called in several places. One call is posted to the `PreviewView` so it runs after layout. Others sit in the else branches of the aspect-ratio, camera-toggle and jigsaw click handlers, in the timer click handler, and in the re-check after a timed sequence, which calls it when `RxPermissions(...).isGranted(Manifest.permission.CAMERA)` returns false. Every one of these calls passes `(0, true)`. The problem is readability only. The "1" suffix carries no meaning, and the function clearly exists to obtain camera permission, so `checkAndRequestCameraPermission` says what it does.

I considered going further: dropping the parameters, since every visible call passes `0, true`, or merging the helper with the gallery screen's copy. Both would change signatures or behaviour, and the function body uses `position`, which it assigns to `pos`. Other paths may depend on that. So I keep the signature and rename only. The related screen has a `checkAndRequestPermission2` that also wraps `permissionCarme`. I am renaming it to the same descriptive name, and its callee `toEditType` to `toTakePicture`, because that function launches the take-picture flow whose result comes back as TAKEPICTURE. Those are private functions in separate classes, so sharing a name does not cause a clash. While in those files I am also renaming vague locals such as `subString`, `chooseAny`, `stringExtra` and `configs` to names that describe their contents.

The function is private, so every caller is inside this class. I still need to search the project for any string-based or reflective references to the old name before finishing. There is no behaviour to test beyond compiling. A quick manual check is enough: deny camera permission, then tap the toggle, jigsaw, and timer controls and confirm the request still appears.